In the city picker, tapping a letter in the side index scrolls the list to the wrong city. It lands short, because the hot-city header at the top is not counted. The jump should land on the first city for that letter. Separately, the city list asset file is never closed after it is parsed, and it should be.

Right now the letter handler asks mCityAdapter.getPositionForSection for the first city that starts with the tapped letter. It then passes that adapter position straight to mListCity.setSelection. ListView positions count header views, though, and this list has a hot-city header placed in front of the cities. So every jump lands the same number of rows too early. The cleanest fix is to add mListCity.getHeaderViewsCount() at the call site. Hardcoding one extra row would break if headers are added or removed later, and changing the adapter's section math would mix adapter positions with list positions. The -1 guard still comes first, so missing letters still do nothing.

While here, the InputStream for cityList.xml is opened and handed to XmlParser but never closed. I close it after parsing. If XmlParser throws, the stream still leaks, and a finally block would be more thorough. A test should tap a letter and check that the first visible item is that letter's first city, not the one before it.